The lobby screen still refers to the game canvas and the local player through old names: `Main.game` for the canvas singleton and `GameMidlet.player` for the local player's data. Elsewhere in the project these have been renamed, to `Main.GameCanvas` and `GameMidlet.assets`, so this screen no longer lines up with the rest of the code and probably no longer compiles against it. The lobby should reach the same canvas fields (screen size, half width, tick counter, inventory, shop screen, notices, waiting dialog) and the same player identity and balance under the current names. Its behaviour should not change at all.

Today the lobby screen reaches its shared state through two old names. It uses `Main.game` for screen dimensions, `halfWidth`, `tickCounter`, `inventory.bubbles`, `shopScreen`, `showNotice` and `showWaiting`. It uses `GameMidlet.player` for the local player's `id` and `getBalance()`. The logic built on them is simple. Avatars are placed horizontally at `halfWidth + Camera.scrollX`. Avatars other than the local player go at y 30, and the local player goes at `screenHeight - 40`. Starting is refused with a notice when `betAmount` exceeds the balance. The start or ready label blinks when `tickCounter % 10 > 5`.

The other files in this rename already use `Main.GameCanvas` and `GameMidlet.assets`, for example `RefreshTableAction` and `Car`. `Settings` imports `Main.GameCanvas` and uses it for static input state. Once the old accessors are gone, every remaining reference in this screen is a compile error, so I need to bring this file into line.

I'll do a purely mechanical substitution: `Main.game.` becomes `Main.GameCanvas.`, and `GameMidlet.player` becomes `GameMidlet.assets`. Any compatibility alias kept around would leave two names for the same object and invite further drift. Since the rest of the project has moved, the lobby should simply follow. I'm not touching the local variables named `player` and `player1`. They are `Avatar` elements pulled from `avatars`, unrelated to the midlet field, and renaming them would only add noise.

The main hazard is that name collision. In expressions like `player.id != GameMidlet.player.id`, only the qualified midlet reference should change. I'll check each comparison so the local avatar stays on the left and the midlet reference becomes `GameMidlet.assets.id`. I also want to confirm that `assets` exposes `id` and `getBalance()` with the same meaning. `RefreshTableAction` already calls `GameMidlet.assets.setBalance` and reads `.id`, so that looks consistent. The `paint` method repeats its translate and `setClip` reset twice. That is odd but harmless, and I'm keeping it exactly as it is, only renaming the canvas reference. The Vietnamese notice and status strings stay byte-for-byte identical.

Elsewhere I should search the project for any leftover `Main.game` or `GameMidlet.player` references. `Main.a` and `MainCanvas` are other old spellings still being replaced in files like `Car` and `Settings`. I should also confirm that `Main.GameCanvas` is reachable the same way `Main.game` was, as the canvas the screens share. In `Settings` its `overlay`, `keyPressedFlags` and `clearInput` are used as static members. The lobby instead uses `screenWidth`, `halfWidth`, `tickCounter` and similar through `Main.GameCanvas`, so those need to resolve under the new name too.

For testing, the key check is that the project compiles with no stale references. Beyond that, behaviour should be identical. The local avatar sits near the bottom at `screenHeight - 40` and others at y 30. Pressing start with a bet larger than the local balance shows the "không đủ tiền cược" notice and sends nothing. When everyone is ready, the owner's "Bắt đầu" label blinks on the tick-counter cycle. A non-owner who is not ready sees "Sẵn sàng" blink the same way.